When the login session expires elsewhere and the user then works in a shopping cart, the app crashes instead of handling it. This happens when they tick select-all, tick a shop or a product, or open the cart. The server's error reply carries no data, and the cart code assumes it always does. A reply that fails to parse also wipes the shared cart snapshot. The wanted behaviour: the user sees the usual "登录已失效，请重新登录" message, and the cart stays exactly as it was shown. This should hold in every cart screen: the activity, the fragment, and the instant-purchase cart.

Today the getShopCart listener in ShoppingCartActivity takes r.getData() and calls getShopList() on it straight away. setData does the same through scAdapter.setShopList(data.getShopList()). sortByShopId dereferences result.getData().getShopList() and iterates it. When the reply has no "data" key, as an error reply does, jsonToResult returns a Result with no Data, and all three paths throw. Separately, the parser assigns new Data() to the static ShoppingCartActivity.data as soon as it meets the "data" key. A JSONException partway through therefore leaves a half-filled snapshot in the static field. The settle button and select-all checkbox later read that field.

I want three guards. First, a null Data goes back unchanged from sortByShopId. Second, setData returns early on null, so the displayed cart stays. Third, the listener hands a null-data reply to super.onResult, so the base listener shows the error text instead of this code guessing at it. Data with no shop map is a different case. It is a real empty cart, so sortByShopId substitutes an empty list there rather than returning early. That also makes the later loop over data.getShopList() in the listener safe, and its comment should say so. In the parser I fill a local Data and assign the static field only after result.setData. A failed parse then keeps the last good cart, and a caller that only wants the Result still refreshes the snapshot on success as before.

I could null-check at every getShopList() call site instead. But the error has to reach the user, and that belongs to the base listener. An empty-but-valid cart and an error reply also need different outcomes, so I split the two cases at their source.

The same pattern lives in ShopCartBySG and ShoppingCartFragment, with identical parser, sortByShopId, listener and setData shapes. They get the same treatment. Tests should clear the server's sessions after a cart is loaded. Then, for select-all, a shop checkbox, a product checkbox, and opening the cart, each test should assert two things: the expired-login toast appears, and the shown total (for example "¥12.80") is unchanged. Reopening after a fresh sign-in and a second expiry must also just toast, not crash.